The custom date range dialog in the filter sheets and the sort field and sort direction lists open as screens that Dagger cannot inject. They should get their dependencies like the other fragments do, so that picking a custom range or a sort option works instead of failing.

InjectorsModule lists one @ContributesAndroidInjector method for each fragment or dialog that Android injection has to reach, for example renameGroupFragment and moveTopicToGroupFragment. app.topics.ui.CustomDateRangeDialog and the two sort screens, SortOptionFragment and SortOptionFragment2, have no entry there. If they call AndroidSupportInjection.inject, or extend a Dagger base class, the lookup probably fails at runtime because no subcomponent factory is bound for their class. I want to add them to this module the same way as the others and not hand-build their dependencies, so the wiring stays in one place. Each class needs its own method, and the two sort fragments need method names that do not clash.

I still need to check that these classes really ask for injection and that their @Inject fields can be resolved from the app graph. A Robolectric test should open a feed, bring up the filter sheet and choose the custom date range. It should then confirm that the dialog shows and that the chosen range appears in the next request for the saved search's items. The sort lists need a similar check.